The app lets me upload and configure Workers scripts, but I still have to go to the Cloudflare dashboard to decide where a script actually answers. I cannot see which URL patterns in my zone are routed to which Worker, and I cannot add, edit or remove those routes. I also cannot list, attach or detach custom domains for my Workers. I want to manage a zone's Worker routes and the account's Worker custom domains from inside the app, with clear error messages when something fails, so deploying a Worker is done end to end on the phone.

Today the worker repository covers scripts, bindings, secrets and settings. Each call goes through safeApiCall and is turned into a Resource with toResource or toUnitResource, each with a Chinese failure message. Nothing touches Cloudflare's routes or domains endpoints. Routes are scoped to a zone, so they take a zone id. Worker custom domains are scoped to the account, so they use account.accountId. The API interface is gaining the matching Retrofit calls: list, create, update and delete for zones/{zone_id}/workers/routes, and list, attach (a PUT) and detach for accounts/{account_id}/workers/domains. The view model and a new route screen will consume what the repository exposes.

I'll follow the existing pattern exactly. Each operation is a thin suspend function wrapped in safeApiCall, so errors, unsuccessful responses and messages behave like the rest of the repository. Routes get list, create, update and delete. The UI only needs to know whether create, update or delete succeeded, so those return Resource<Unit> and discard the echoed WorkerRoute. For update, the route id goes in the path, and I send route.copy(id = null) so the id is not also put in the body. If id is missing, orEmpty() gives an empty path segment and the call simply fails with a reported error rather than crashing. The attach body is loosely shaped, so I build it as a string map: hostname, service set to the script name, zone_id, and environment fixed to "production". A dedicated request type would be more ceremony than it's worth. Removing a domain takes only its id.

A test should cover a few points. updateRoute should put the route's id in the path and leave it out of the body. addCustomDomain should send all four keys, with environment "production". Each function's failure message should come through on error. getCustomDomains should use the account id, not a zone id.